The Bluetooth-enable request code 1025 is hardcoded in two places in this activity: where the request is made and where onActivityResult checks it. The same kind of bare numbers show up across the Tuya scan and family screens. The shared values should be named once so callers and checks cannot drift apart.

Right now the Bluetooth dialog's onClickRight calls BluetoothHelper.requestEnableBluetooth with the literal 1025. onActivityResult then compares requestCode to that same literal, and only when resultCode is RESULT_OK does it call checkBeforeScanningBluetooth. A comment ties the two places together, but nothing in the code enforces it. Another way to handle it would be a private static field in this activity. However, the config modes (2 and 3) and member types (0 and 1) are being pulled into the shared YRTuyaScanConstant class in the scan and family screens. So I will put the request code there as REQUEST_CODE_FOR_ENABLE_BLUE and use it in both places.

The value has to stay 1025 so behaviour does not change. That includes any other caller that might still pass the literal, which probably still needs a look. The comment in onActivityResult still cites 1025, so the constant's value must match it. A test should confirm that an accepted enable result with this code re-runs the pre-scan check, and that a cancelled result or a different code does not.